The top bars (search, title and the plain one) still call the old theme-switching helper and the old horizontal spacer, which the design system no longer wants used. They should use the shared design-system equivalents, so that all screens pick light and dark colours and spacing the same way. The bars must look exactly as before in both themes.

Right now the bars get their colours from themed(light, dark) in app.designsystem.util. SearchTopBar picks AppColors.surface or surfaceDark as its pill background. TopBar sets LocalContentColor to AppColors.content or AppColors.surface, so every icon and text inside follows the theme without setting a colour itself. TitleTopBar puts an 8.dp HorizontalSpacer between the back button and the title. I am moving these to the shared forDark helper in designsystem.compose and to SpacerHorizontal, which sits next to SpacerFillColumn in app.designsystem. A wrapper that kept the old names would only leave two ways to do the same thing.

It is a straight swap, but only if forDark takes its arguments in the same order as themed, light value first and dark value second. I still need to check that. If the order is reversed, the dark pill and the white content colour would quietly trade places. I also need to see whether this file's package can reach SpacerHorizontal without a new import, and whether any other callers of themed or HorizontalSpacer remain before the old ones go away. AppColors in app.designsystem.theme still has surface, surfaceDark and content, so the colour references themselves stay the same. A screenshot test of each bar in light and dark mode should confirm that the background, the content colour and the title spacing are unchanged.